The auto-action hint in the game screen still reads the old selection fields for drops, gates, players and the NPC "interactive" flag. The selection state now lives in selectedActor, selectedEntry and selectedMember, which the target-selection code fills in, so the screen no longer matches it. The hint shown for the current target must come from the same state that selection writes. Otherwise the screen does not build, or it shows the wrong action for NPCs, entries, members and other actors. The comment about what useSlot receives each frame is also misleading and needs correcting.

updateAutoAction runs only in state 0 and picks an action code by branching on GameData.selectedType. Type 1 is an NPC, 4 is the old "drop", 5 is the old "gate", and every other type falls through to selectedPlayer. It reads selectedNpc.interactive, selectedDrop.pickable, selectedGate.open and kind, and selectedPlayer.pvpEnabled, teamId and state. The selection code in BattleUnit now assigns selectedActor, selectedEntry and selectedMember and clears selectedNpc, so the fields this method reads are out of step with what selection actually writes.

The fix is to point each branch at the current fields. Type 4 reads selectedEntry.available. Type 5 reads selectedMember.open and kind. The fallback branch reads selectedActor.attackable, faction and state, and compares faction against BattleUnit.current.faction instead of teamId. For the NPC branch the flag is now isAlly. The old branch took the quest or interaction path when the NPC was interactive, so I negate it: the path is taken when the NPC is not an ally. That assumes isAlly is the inverse of the old interactive flag, which I still need to confirm against where isAlly is set. An alternative would be to add an adapter or keep the old names as aliases in GameData. That would leave two names for the same selection state and invite the same drift again, so I rename at the use site.

Several edge cases stay as they are. A closed member still makes no setRgb call, so the previous value remains, and the Javadoc should say "member" and "selectedActor" so it matches the code. Type 3 with a non-attackable actor still gives 100. Same-faction non-attackable actors give 4. The safe-mode check on BattleUnit.current.safeTime and safeMode, and the state 5 check, keep their structure; only the target reference changes to selectedActor. This method dereferences the selected objects without null checks, and the new BattleUnit code nulls selectedEntry and selectedMember when an actor is picked. The selectedType dispatch is what keeps those from being read, so I must not reorder the branches.

Separately, the comment above the useSlot call claims it gets the last key every frame. It should say it gets the slot row of a key pressed in this frame, or -1 when none. I want to check that against ConnectionState.getLastKey before rewording it. I also need to search the rest of the project for remaining uses of selectedPlayer, selectedDrop, selectedGate, pickable, pvpEnabled and teamId on these objects.

A test should select one target of each type and check the resulting action code. It should cover an ally and a non-ally NPC, including one with a quest available. It should cover an available and an unavailable entry, and an open member of kind 0 and of another kind. For a closed member it should check that the previous code is kept. For actors it should cover non-attackable ones of the same and of a different faction, and attackable ones in state 5 and in another state.